The music data content provider only tells observers about changes when a row is inserted. When rows in the song download or local music tables are updated or deleted, nothing is notified, so cursors and lists watching those URIs keep showing stale data until something else forces a reload. Updates and deletes should notify observers the same way inserts do. Separately, the helper's table creation should not fail if the song download or local music table already exists, because an error there breaks opening the database.

Right now delete and update in MusicDataProvider check the match index against CONTENT_URIS.length, throw IllegalArgumentException for an unknown URI, and then return the row count straight from the writable database. The comment in insert says plainly that only insert notifies observers. That is why the UI goes stale after an update or delete: any registered ContentObserver, or a cursor with a notification URI set, never learns the data changed. The fix is to keep the count from the database call, call notifyChange on the content resolver, and then return the count.

For update and delete I notify on CONTENT_URIS[index], the table-level URI, and not on the incoming uri. The incoming uri could carry a path the observers aren't registered against, and insert already builds its notification from CONTENT_URIS[index] with the new id appended. Observers registered on the base URI with descendants, or cursors whose notification URI is the base URI, will then hear about all three operations. I notify even when the count is zero. That is harmless and keeps the code simple, though it could mean a few extra requeries. The comment in insert has to be rewritten so it no longer says update and delete skip notification.

In DatabaseHelper, the two CREATE TABLE statements for TABLE_NAMES[0] and TABLE_NAMES[1] become CREATE TABLE IF NOT EXISTS. That way onCreate can't throw if a table is already there, for example if an upgrade path calls onCreate again. I should still check what onUpgrade does, because this doesn't help with schema changes to an existing table. A test should register an observer on each content URI, run update and delete through the resolver, and assert that the observer fires and the returned counts match the affected rows. A second test should run the creation SQL twice without error.